Year rows in the sleep-tracking year list do not react when tapped, and the row binding cannot receive its year and listener through the generic variable-setting path. Tapping a year should reach the listener with that row's year, and both values should be settable by variable id.

Today the row binding stores the year and listener through its typed setters. Its click handler is named `onItemClick`, but the click-listener interface it implements probably dispatches through `_internalCallbackOnClick`. If so, taps never reach the handler, and renaming the method is the direct fix rather than adding a second entry point. The handler reads `year` and `listener` when the click happens, so the latest values apply. A null listener means the click is ignored, and a null year is passed through as is. The class also lacks a `setVariable` override. I plan to map `BR.year` to `setYear` and `BR.yearListener` to `setListener`, and to return false for any other id.

`setSelected` only stores its value and is not routed by variable id. That still needs a look. The view holder should call the typed setters and inflate `R.layout.year_list_item` so that the cast to `YearListItemBinding` holds. A test should check three things: a click calls the listener with the current year, a null listener ignores the click, and `setVariable` returns true only for the two known ids.